The key-set providers for view models call a helper in dagger.internal whose name, `o_2.f`, is unclear, and its meaning can't be told from the code. They should use Dagger's standard null check for provided values instead, so the code is readable and matches Dagger's usual API.

Each key-set provider returns the fully qualified class name of its view model, wrapped in `o_2.f` from dagger.internal. The wrapped value is a string literal, so the call probably acts only as the non-null check Dagger applies to values from provides methods. Its name says nothing about that. The comments next to these strings stress that each string must stay identical to the key in the matching module, so the literal itself must not change at all. I replace the helper with `Preconditions.checkNotNullFromProvides`, which states the intent and is the name Dagger's own API uses. In this file that means swapping the import and the call.

The same pattern appears in many providers, for example PreLoginKeySetProvider, CardChooseListViewModel_KeySet and PolicyViewModelKeySetProvider. Those use the fully qualified name, so each one needs only the call swapped, with no import to change. I still need to search the rest of the project for other callers of `o_2` before assuming the helper can go. A test should check that each provider returns exactly its view model's class name, unchanged.